The main event list screen still uses a plain toolbar with two overflow-style icons, calendar and sports, and both only toggle the drawer. It always shows the app name as its title, has no search entry, and its left button does nothing useful when a detail page is open inside a tab. The screen should use the app's custom action bar instead. That bar needs a search button that opens search, a calendar button that toggles the drawer, and a left button that goes back when a page sits above a tab's list and opens the drawer otherwise. The drawer's top should also offer search and settings, so users can reach them from the main screen.

Right now onCreate looks up event_list_toolbar and installs it as the support action bar when the activity has none, or hides it if one already exists. onCreateOptionsMenu adds two always-shown items, MENU_CALENDAR and MENU_SPORTS, and onOptionsItemSelected uses either one to open or close the drawer at Gravity.START. setActionBarTitle writes the app name into the support action bar on create and again whenever the sport or day changes. So the bar never reflects what the tab is showing, search cannot be reached from here, and the home/left button is never wired to the page stack.

The base activity now knows how to fill a custom bar. getActionBarFiller finds R.id.actionbar, binds it as ActionbarCustomLayoutBinding, installs its root as the support action bar when there is none, and turns off the default title. Its ButtonsManager drives the bar's left button. I will lean on that instead of keeping a second toolbar. The layout probably needs to include actionbar_custom_layout under the id actionbar and drop event_list_toolbar. I still need to check that in the layout file.

In onCreate I bind the included bar myself so I can reach searchButton and callendarButton. That second name is spelled that way in the layout, so I have to use it as it is. Search starts SearchActivity, and the calendar button calls a new private toggleDrawer, which is the old onOptionsItemSelected body pulled out. For the left button I register a listener through getActionBarFiller().getButtonsManager(). It first asks MainTabsFragment.onBackPressed whether a page was popped, and only if nothing was popped does it toggle the drawer. That one button covers "back on a detail" and "menu on a list" without tracking state in the activity. I am assuming onBackPressed returns false on a tab's root list; I should confirm that. Binding the view twice is harmless, because bind only looks up child views. getActionBarFiller is called before the fragments are added, so the filler can set up the support bar early. That needs checking against any setSupportActionBar call in the base class.

With the options menu gone, MENU_SPORTS and MENU_CALENDAR go too, along with the Menu, MenuItem, View and Toolbar imports. setActionBarTitle goes as well. The title now comes from whatever page fills the bar, a league name on a detail for example, so forcing the app name on every sport or day change would overwrite it. The drawer's top fragment changes from CalendarFragment to CalendarAndSearchLeftMenuFragment, which lives in left_menu_calendar_and_search under a new tag. Its presenter wires left_menu_search and left_menu_settings and still nests the CalendarFragment inside. CalendarFragmentViewModel is still obtained the same way, so the day-picking path should keep working.

Edge cases to watch. On restore, the fragments are not re-added, and the found-by-tag lookups must use the new tag. Pressing the left button while the drawer is already open on a list should close it, which toggleDrawer handles. The title tag and left icon have to update when a detail is popped, which is the filler's job through the pages.

Tests should pin down several things. The bar's search button starts SearchActivity. Clicking abLeftButton on a list opens the drawer. The drawer's settings and search entries start SettingsActivity and SearchActivity. On an opened event detail, the bar shows the league name with the ic_ab_back icon, and pressing the left button returns to the list with its own title and the menu icon.